In the payment plan list, the selected card's highlight does not follow recycling. When I select a plan and scroll, the highlight, the overlay and the check mark can show up on a different plan whose card reuses the same views. Scrolling back can then show the selected plan unhighlighted. A plan with no description can also show the description text left over from another plan. The selection state and the description should always match the plan each card is currently showing, so users see correctly which plan they picked.

Today the adapter tracks the selection only by keeping references to the selected card's views: lastCardView, lastFrameLayout, lastImageCorrect, plus lastColor. onBindViewHolder resets the background to the plan's own color. It never touches the frame overlay or the check image, and it never asks whether this position is the selected one. When RecyclerView rebinds a recycled holder to another plan, the overlay and check stay visible, and the stored view references now point at a card showing the wrong plan. The description has the same root cause: when the description is null or empty, the binding keeps whatever text the view had before.

I'll keep the selected position alongside the view references, starting at RecyclerView.NO_POSITION. The click handler sets it on select and resets it on deselect. In onBindViewHolder, when the position equals lastPosition, I apply the robins_egg_blue highlight and re-point the last* view fields at this holder, so a later tap can still clear the right views. When this holder was the one being tracked but is now bound to another plan, I null those fields so the next selection doesn't restyle a card that shows something else. Then I set the frame and check visibility through Utils.ensureVisibility based on position == lastPosition. I use position because the views are the very thing that gets recycled. Dropping the view references entirely would mean rewriting the click logic, which I'd rather not do. The description gets an explicit clear in the empty case.

A test should select a plan, scroll it off screen and back, and check that only that plan shows the highlight and the check mark. It should also check that deselecting clears the selection everywhere and that an empty description renders blank.